When the game starts, the loading screen has no splash background to show on its first frame, because Assets.load does nothing. The splash background should be available as soon as the loading screen appears, before the remaining assets finish loading.

Right now Assets.load(KoyaFunParkGame game) has an empty body. The activity calls it during startup so the loading screen can draw the splash background from its first frame. Since nothing gets loaded, imgSplashScreenBackground stays unset, and the loading screen has nothing to draw, or probably fails when it tries. The fix is for load to create just that one image, through game.getGraphics().newImage with the path game.getResolutionPath() + "/backgrounds/screens_splash.png". Going through getResolutionPath means the right resolution folder is used rather than a fixed path. I use ARGB8888 so the image keeps full colour and alpha. Everything else stays with the loading screen, so the first frame isn't held up.

I need to import Graphics for the ImageFormat enum. AndroidGraphics.newImage throws a RuntimeException if the asset is missing or can't be decoded, so the file has to exist under each resolution path. A test should start the game and check that the loading screen's first frame draws imgSplashScreenBackground.